Several ChatViewModel methods have names that don't say what they do. handleSendError handles failures from uploads, file loading, read receipts, group edits and logout, not just sends. submitForm, retry and openAttachmentViewer are misnamed the same way. The names should match each method's real job so call sites read correctly.

Today nearly every request path funnels its exceptions into ChatViewModel.handleSendError. That includes the media upload in MediaUploader, the asset viewer loader, markRead, confirmMessage, setAdmin, logout, conversation creation and the people directory load. The function itself drops stale results when the epoch has moved on and logs out on a revoked session. Otherwise it shows a generic error and returns false so the caller can refine it. None of that is specific to sending. The "Send" name makes MediaUploader's catch block and its header comment read as though only message sends reach it. Other methods have the same problem: retry actually requests a server logout, submitForm registers consent, and openAttachmentViewer opens the people picker.

The behaviour is right. Only the names are wrong, so I'll rename rather than split the handler per caller. handleSendError becomes handleRequestError. I'll also update every caller, both the member call and the ChatViewModel.handleX(viewModel, …) form, plus the comments that mention it, including this file's header. The ActionRunner entries for retry, submitForm and openAttachmentViewer need their new names too. A test should confirm that the epoch check, the revoked-session logout and the false return for plain errors still behave the same.